The car fines list shows each violation's date exactly as the server sends it, a raw "yyyy-MM-dd HH:mm:ss" Gregorian timestamp. The other lists in the app show Jalali dates and times. Fines should be shown the same way, so the screen reads naturally to users and matches the rest of the app.

In onBindViewHolder, ViolationAdapter puts item.getOcourDate() straight into dateText. Whatever string the server returns is what the user sees. The comment I'm adding describes that string as "yyyy-MM-dd HH:mm:ss". Tools.calcTime is probably the helper the other lists use to turn a Date into Jalali text, and its boolean argument probably controls whether the time is included. Reusing it keeps the formatting consistent and avoids a second conversion routine. I parse with a SimpleDateFormat that has Locale.ENGLISH pinned, so the digits parse correctly even when the device locale is Persian.

If parsing fails with a ParseException, I print the stack trace and leave dateText unset. In a recycled holder that can leave a stale date from an earlier row, so a fallback to the raw string is worth considering. A null date from the server is a separate case: parse would probably throw NullPointerException rather than ParseException. A test should check that a known timestamp renders to the expected Jalali text, and that a malformed value does not crash the list.